The breadcrumb label that each fragment appends to the bar in linearLayout1 is held in a local named tv1. The name says nothing about its role, so the code is harder to read. It should have a descriptive name, used the same way in every fragment, with behaviour unchanged.

In this fragment's click handler, after the fragment transaction commits, the code finds linearLayout1 and creates a TextView. It sets the text to "> " plus zzmc's text, gives it the id level() + 1 and adds it to the bar. A comment explains that the label has to be the child at the index that the next level's back button removes. The other fragment classes do the same thing with fixed ids of 1, 2 or 3 and a Position check that drops the "> " prefix for the first crumb. All of them call the view tv1, which hides what it is. I am renaming it to crumb in every one of these places so the breadcrumb code reads the same across levels.

This is only a rename. I am leaving the text, the setId values and the addView calls exactly as they are, because the back-navigation comments depend on them. Any check should confirm that the bar still shows the same labels in the same order and that going back still removes the matching crumb.